The shared date formatter in Tools is not thread-safe, yet several threads call getClockTime concurrently and all use it. Under load they can get wrong dates or runtime exceptions back from formatting and parsing. Concurrent callers should always get correct results, and the formatter should stay reachable under the same public field.

Today Tools.sdf is a plain static SimpleDateFormat, and its own comment admits it is not thread-safe. SimpleDateFormat keeps its working Calendar as instance state, so two threads formatting or parsing at once can overwrite each other's fields. getClockTime goes through this shared instance, so concurrent callers can get a mangled time string or an exception. I could switch to a ThreadLocal or to java.time. However, sdf is a public static field of type SimpleDateFormat, and other code probably uses it directly, so I want to keep the field and its type. The smallest change is an anonymous subclass that synchronizes the two core methods, format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). The convenience overloads format(Date) and parse(String) route through these, so they are covered as well. The lock is per instance, which is fine here. I will update the field's comment.

The ToolsTest clockTimeRoundsToPeriodStart test should run getClockTime from four threads, each with a different day, many times over. It should collect every result that differs from the day's expected "13:00:00" value and every RuntimeException thrown, then assert that the collection is empty.